The document screen tests do not cover two user actions. One is marking a document as a favourite from its menu. The other is confirming extracted metadata from the state bar. A regression in either would slip through. Tests are wanted that prove each action updates the stored document, so that the starred flag and the confirmed metadata state both persist.

The existing tests in DocumentScreensTest already give me helpers. insertDocument creates a row, open launches DocumentActivity on it, text reads a view's text, column reads a stored field, and waitFor polls until a condition holds. For the favourite case I wait until the title view shows "Algae blooms", so I know the document has loaded. Then I drive the menu through onOptionsItemSelected with a RoboMenuItem for R.id.action_mark_as_favorite, rather than inflating a real menu. Finally I poll until the starred column reads "1". The write is probably asynchronous, so a plain assertion right after the click could fail by chance.

For confirmation I need a document already in CONFIRMATION_PENDING. That relies on an insertDocument overload that takes a MetadataState, which I still need to check exists. The confirm button only appears once the state bar renders. So I wait until metadataExtractedConfirmBtn is both non-null and shown, and only then click it. The test pins down that metadata_state becomes CONFIRMED.toValue().